Reading a row from the options table is written out in several places: OptionReader has two near-identical queries, TAppTBOptions repeats the company-level query, and CorpConfig repeats it again for the PDF remark-in-red setting. Every option read should go through OptionReader, with lookup behaviour unchanged, so there is one place to maintain or change it.

Today OptionReader has a private read that takes a Class and uses its simple name as the code. Next to it, the string-code corp overload runs its own query with the blank user code written into the SQL. TAppTBOptions.option and CorpConfig.readRemarkRed each run that same query once more. I'll make the private read take a plain String code. The Class-based corp and user pass option.getSimpleName(), and the string-code corp passes the code directly. That leaves a single SQL string. Keeping the Class parameter would mean the string overload still needs its own query, which is the duplication I'm trying to remove.

Then TAppTBOptions.option becomes OptionReader.corp(handle, code, ""), keeping its empty default. CorpConfig can drop its DataSet and ParamQuery imports. It reads the code "CorpConfig.pdfRemarkShowRed" with default "off" and tests for "on", which gives the same result as the old eof check. The catch is that OptionReader takes the corp number from handle.getCorpNo(), while the old code passed corpNo in as a query parameter. So the session has to be opened for that company, with AppSession(corpNo, "", ""), and I need to confirm that constructor sets the company. A test should cover an absent row (returns the default), a company-level value, and that the Class-based methods still match on the simple name.